Picking stock media in the clip picker breaks in common cases. Opening the Pixabay tab first and tapping a photo can crash, because the favourites list has not been loaded yet. A tapped Getty photo should download and then be picked without the progress dialog getting in the way. A tapped stock item should download reliably and come back to the editor as the right kind of media.

Right now `selectedFiles` in `ClipSelectionCallback` reads `viewModel.favoriteVideos` or `viewModel.favoritePhotos` straight off the fields with `!!`. The view model only fills those fields when their getters run. So if this adapter is built before anything else has asked for the list, for example when Pixabay is the first tab opened, construction throws. I could null-check and fall back to an empty list, but that would hide favourites the user already has. Calling `getFavoriteVideos()` or `getFavoritePhotos()` loads the list on first read, which is what I want. The view model does not save the list when it adds or removes a favourite, so that needs handling as well.

In the download path, `callback.isShowDownloadDialog(outputFile, true)` is requested before `downloadItem` is even called. The dialog is probably also shown or dismissed elsewhere around the download, so this early request is likely to leave it stuck. That needs a look before I drop the call. The tests should cover two cases. First, a Pixabay photo picked on a fresh picker returns a non-empty file marked `isPhoto`, and the editor gains one scene item. Second, a Getty photo downloads, the progress dialog goes away, and a second tap picks it. On the project side, `importFirstItem` has to open videos as videos.